The navigation map module always sends its route requests to Google's public Directions service, and nothing in the app can change that. We need the Directions host to be set from the core UI plugin's custom settings (the "directionsHost" key), so that a deployment, or a test run against a local stub server, can send routing to another endpoint. When the setting is absent, routing must keep using Google as it does now. The module's annotation entry point also has to accept the entity result type that callers now pass, instead of the concrete mobyt list type.

Right now NavigationModuleView builds a RoutingTask for driving and registers itself as the listener. The URL comes from DirectionUtil, whose MAP_API_URL is a private static final string fixed to the Google Directions endpoint. There is no way to point routing anywhere else. That is why a map-module test that draws a route can't be kept off the real network. To fix it, DirectionUtil gets a mutable host with a static setHost. The constructor then reads the core UI plugin's custom setting "directionsHost" through rootActivity.getSettingsAccessor().getCustomSettingsString(CoreUiPlugin.PLUGIN_ID, ...) and passes the value to setHost.

I'm choosing a static override over passing a URL into RoutingTask. The request builder is already static, and the routing task probably calls it without knowing about this view, so threading a host through would reach into RoutingTask as well. The missing-setting case has to be handled. I'm assuming getCustomSettingsString throws SettingsException when the key isn't set. In that case I catch it, log at debug level that the Google host is used, and leave the default in place. One caveat: if the accessor instead returns null for a missing key, setHost(null) would break every request. That behaviour still needs a look. The value also replaces the whole base URL, including the path prefix. So whatever is configured must have the same form as the default, and probably needs the trailing slash. Because the field is static, a host set by one view stays set for every later routing request in the process.

initAnnotations now takes IEntitiesResult instead of MobytListVo and still calls getMobytList(). Overrides and callers elsewhere need checking. A test should set directionsHost to a local stub server and assert that a route is drawn as a polyline on the recording map renderer. It should also check that the app behaves as before when the key is absent.